Two spots in ComboSpinner's border drawing code have needless clutter: an `instanceof Frame` check wrapped in an extra pair of parentheses, and `zoneY` assigned as `0 + inset`. Both read as if something were missing. I want them simplified so the drawing logic is easier to read, with no change in behaviour.

In the drawing path, when there is no background and the owner has a border, ComboSpinner draws the border and turns off `drawArrow` if `owner.border` is a `Frame`. That condition sits inside redundant double parentheses. Further down, when the arrow zone is inset by the border thickness, `zoneY` is set to `0 + inset`. The zero adds nothing, and a reader might wonder whether a base offset was meant to be there. Neither form changes the result, so the cleanup is purely syntactic: drop the inner parentheses and assign `inset` directly.

There are no edge cases. `instanceof` evaluates the same without the extra grouping, and `0 + inset` is identical to `inset` for any int. No other code depends on these spellings. Existing rendering tests, if there are any, should pass unchanged. No new test is needed beyond confirming that the arrow zone still starts at the border thickness.